When two requests from the app's shared HTTP client run at the same time, they can pick up each other's connection and fail with "Adapter is detached". This happens because every request of the client shares one HTTP context. Requests need to be able to run concurrently without interfering, so that the app and its tests can drop the workaround of running requests strictly one at a time.

HttpRestClient holds one static AsyncHttpClient, and loopj 1.4.6 passes the same HttpContext to every request it makes. Apache HttpClient keeps per-execution state in that context, including the connection in use. If two requests are in flight together, one can take over or release the other's connection. The test base in AppTestCase works around this by funnelling requests through a single-thread executor, so the real app stays exposed. I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. It will ignore the context it is given and hand a fresh BasicHttpContext to super. That is the narrowest hook, and the client's configuration and the post helpers stay as they are. Patching loopj, or serialising calls in the app, would only move the workaround. Cookie stores or other attributes set on the shared context would no longer reach requests, so I probably need to check whether anything relies on them.

The test executor in AppTestCase should then run each request in its own thread, using a SynchronousQueue with no core threads, while keeping the held-back mode. A test should start two requests at once and check that both finish without the detached-adapter failure.